Two outcomes of self-verification between a user's own devices need to hold and be covered by tests. First, on the laptop's verification sheet, when the phone has scanned the QR code the laptop shows, the laptop is asked whether the phone did scan it. Answering "No" should cancel the verification on both devices, and the laptop's sheet should say that it was cancelled instead of staying on the question. Second, after a successful number comparison, each device should end up trusting the other through cross-signing, not only the laptop becoming cross-signing verified.

In UserVerificationViewModel, transactionUpdated first ignores transactions for another user or transaction id. It then re-reads the verification request, and passes it to verificationRequestUpdated, only when tx.isSuccessful(). The comment explains why: a verification ended by this side's confirmation has ended its request as well, so the sheet should follow the request. That is how the laptop reaches the "ok" conclusion after answering "Yes" to the QR question. A transaction that ends here by cancellation is skipped, so the sheet is not refreshed from the request at that moment. When the laptop answers "No", the transaction is cancelled locally, but nothing in this path pulls the request's new state into the sheet. The sheet probably lingers on the question until some other update arrives.

I considered adding a second branch that checks whether the transaction is cancelled, next to isSuccessful(). I prefer dropping the condition and always re-reading the request once the ids match. verificationRequestUpdated takes its cue from the request's own state, so calling it on an intermediate transaction update should just re-apply whatever the request already says. Calling it when the transaction has ended lets the sheet pick up Done or Cancelled alike. If the request cannot be found, the existing ?.let means nothing happens. The cost is one extra coroutine and lookup per transaction update, which is small. The comment should change to say that a verification that ended here, done or cancelled, has ended its request too. Whether an extra refresh ever shows a stale request state mid-flow still deserves a look when I run the SAS and QR paths.

On the test side, SelfVerificationTest has a QR test that sets up the phone and laptop, opens the sheet, waits for the QrCodeImageView, and lets the phone's verification service scan its data. It then clicks "Yes" and expects the conclusion on the laptop and Done on the phone's request. I want a "No" variant that shares the whole setup. So I am pulling the setup up to the phone's successful scanQrCode into a private helper. It returns the sheet, the phone session and the transaction id. The existing test keeps its "Yes" click and assertions and now fetches the phone's verification service from the session itself.

The new test clicks qr_code_scanned_by_other_no. It waits for the verification_cancelled string among the sheet's texts, then for the phone's request under that transaction id to reach EVerificationState.Cancelled. That pins both halves: the local sheet shows the cancellation, and the cancel reaches the other device.

For the number-comparison test, it currently stops once the laptop's crossSigningService reports isCrossSigningVerified. I also want to check mutual device trust. A small local function can take the other session's own device id from getMyCryptoDevice() and find that device in the first session's getCryptoDeviceInfo for the user. It then reads the trustLevel. The test waits until crossSigningVerified is true in both directions. The set-up has signed the phone, and the phone signs the laptop once done, so this is asynchronous. waitUntil handles the wait, and a null trust level simply keeps it waiting.

The class documentation describes these flows in prose. It should mention that each device trusts the other by cross-signing, and that a "No" to the scanned question cancels on both sides. The UserVerificationBottomSheet import is needed for the helper's return type.